The screen composition lambdas reach view models and the navigator through a different set of names in almost every file. This file calls BoxHelper.createViewModel with owner.getStore() and reads NavigationLocals.LocalNavigator. Other screens use ContextOps.createViewModel, BoxHelper.resolveViewModel, NavigationHostLocal.instance, NavLocals.navigator or NavigationLocals.HOST for the same jobs. Because of this mix, it is hard to tell whether two screens resolve and scope their view models the same way, and any change to that behaviour has to be made in many places. Every screen should use one view-model resolution entry point, one store accessor and one navigator local.

In this file three screens obtain their view model from BoxHelper.createViewModel. Each call passes a ClassRef, owner.getStore(), a key, the creation extras, the current scope and an optional parameters supplier. The profile screen passes null for both the key and the parameters, so one store holds a single shared instance. That is what the comment above the call says. The session detail and schedule screens pass a hash-based key and a cached Fn0 of parameters, so each direction gets its own entry. Both of those screens then read the navigator with impl.consume(NavigationLocals.LocalNavigator).

Nothing about the behaviour is wrong. The problem is naming. Sibling files reach the same idea through ContextOps.createViewModel, BoxHelper.resolveViewModel or ViewModelResolver.resolve. The store accessor differs too: getStore(), viewModelStore() or getViewModelStore(). So does the navigator local: LocalNavigator, NavLocals.navigator, NavigationHostLocal.instance or NavigationLocals.HOST. I am settling on ViewModelResolver.resolveViewModel, owner.getViewModelStore() and NavigationLocals.LOCAL_NAVIGATOR across the screens. In this file I only switch to those names.

The argument order, the null key for the profile screen, the hash key and the cached parameters lambda for the keyed screens, and the casts all stay exactly as they are. Key semantics matter here. If the profile call picked up a key, or a keyed screen lost its key, instances would be shared or split differently. The changed(viewModel) and changed(navigator) checks and the slot caching are left alone, so recomposition is unaffected.

Outside this file, the resolver and the LOCAL_NAVIGATOR constant have to exist and back the same behaviour as the old entry points. The store owner has to expose getViewModelStore(). Any remaining callers of the old names, such as BoxHelper.createViewModel, getStore() and LocalNavigator, still need a look, whether I delete those names or keep them as aliases. A test should pin down that the profile screen gets the same instance from repeated resolution in one store. It should also check that session detail and schedule screens with different direction hashes get distinct instances and equal hashes share one. Finally, the navigator consumed through the new local should be the one the host provides.